HomeActivity's onCreate is hard to read because it leans on bare numbers. The drawer toggle is checked against the literal 8388611, and the storage-permission branch compares a cached API level against 23. Nobody can tell at a glance what these values mean. I want the activity to express them through the platform's named constants so the intent is obvious and reviewers can trust the code. Behaviour must stay exactly the same.

In onCreate, the drawer toggle's starting state comes from calling toggle.b.n(8388611). That decides whether toggle.e gets 1.0f or 0.0f, and the same call later picks between toggle.e and toggle.d for the navigation icon's state. 8388611 is the integer value of Gravity.START, so writing Gravity.START gives the same argument and reads as "is the start drawer open". Separately, the method stores android.os.Build.VERSION.SDK_INT in a local called currentapiVersion near the top. Its only visible use is the check against 23, which gates the WRITE_EXTERNAL_STORAGE runtime permission request with request code 101. API 23 is VERSION_CODES.M, when runtime permissions arrived. So I can drop the local and compare SDK_INT against VERSION_CODES.M inline.

I have to make sure nothing else in onCreate reads currentapiVersion before I remove it. I also need Gravity imported in this file if it isn't already. I'm not changing which toggle methods are called or touching the opaque field names like b, c, e and d, because their meaning is unclear and out of scope. The same cleanup is going into AllPhotoListActivity, where a raw drawable id becomes R.drawable.ic_back. I'll keep that id mapping in mind while checking the resource names. There is no new logic to test. A quick check would be to open the activity with the drawer open and closed, and on pre-M and M+ devices, and confirm the toggle icon and permission prompt behave as before.